The playlist filtering logic and the filter dialog both look up each song attribute's range by a hand-typed string such as "Aggressivity" or "Hit Factor". They also treat an attribute as unfiltered by comparing its maximum against a literal -1. The same names and sentinel are repeated across files, so a single typo or a later rename would make a filter silently do nothing, with no compiler warning. The attribute keys and the "not filtered" marker should have one shared definition that every caller uses. Filtering behaviour should stay exactly as it is now.

For each attribute, the song-acceptance check in FilteredPlayList calls getFilter().getMaximumValue with a literal name. If the result is not -1, it reads the minimum the same way and rejects the song when its value (getAggressivity, getAnnoyance, getDanceability, getHitFactor, getJoy, getLoudness, getRithm, getVitality) falls below the minimum or above the maximum. There are eight such blocks, and all follow this pattern. The names are bare strings: "Aggressivity", "Annoyance", "Danceability", "Hit Factor", "Joy", "Loudness", "Rithm", "Vitality". The -1 sentinel is repeated eight times.

The trouble is that these strings have to match, character for character, whatever the Filter class uses to store ranges. The dialog's loadFilter does its own lookups and its own -1 comparison. A mismatch such as "HitFactor" against "Hit Factor" would make getMaximumValue return the unfiltered marker, so that attribute would be ignored without any error. Nothing ties the two files together except matching by hand.

My plan is to give Filter public constants for each attribute key, plus one for the "not filtered" value, and have both callers use them. I prefer this to an enum or a per-attribute accessor for now. The current getMaximumValue and getMinimumValue APIs keep their shape, so the change is mechanical and any stored filter data keyed by these strings keeps working. Provided each constant holds the same string currently typed in the code, including the space in "Hit Factor" and the "Rithm" spelling, lookups resolve exactly as before. I'm deliberately keeping "Rithm" as it is. Renaming the key is a separate decision that could break saved filters. The sentinel constant has to equal -1 and be the same type getMaximumValue returns, so the inequality checks behave the same.

Some edge cases stay as they are. Only the maximum is compared with the sentinel, so a filter with a real maximum and a minimum of -1 behaves as it does now. The bounds are inclusive, because rejection uses strict less-than and greater-than. I'm not touching the comparison logic, only the names it goes through. Once these constants exist, swapping the nested checks for a loop over an attribute table is tempting, but it would mix a refactor with this rename, so I'm leaving it.

Other code has to change at the same time. Filter itself needs the new constants. FilteredPlayListDialog.loadFilter needs the same replacement for every attribute it reads, and probably also wherever it writes ranges back into the filter, which still needs a look. Anything else in the project that calls getMaximumValue, getMinimumValue or a setter with a literal attribute name, or compares against -1, should be found and switched over. Otherwise the duplication just moves.

A test should fix each constant's string value and check that the sentinel equals -1, so existing filter data stays compatible. It should also build a Filter with a range set through each constant and check that FilteredPlayList accepts a song at each inclusive bound and rejects one just outside. An attribute left unset should pass every song. Finally, a round trip through the dialog's load path should show a filtered attribute as filtered with the same minimum and maximum.